Sketches whose markers are drawn as circles or paths, not as elements with a width, do not preview correctly. Hovering over such a marker should highlight it the way rectangle markers are highlighted, and linked and normal markers should get their usual colours too. At the moment these shapes are not recoloured or given a visible stroke. A related problem: a sketch sized only by plain width and height attributes on its root should still be shown in proportion. Users draw markers in many shapes, so every shape needs the same feedback.

The highlighted, linked and normal colouring routines each begin by reading `element.getPresAbsolute("width").getFloatValue()`. A comment says this needs a width presentation attribute and that only `SVGElementException` is handled. A `circle` or `path` has no width attribute. The lookup probably returns null there, and the dereference then throws an exception the catch does not cover. Either way, the element is never recoloured. The width matters only to pick the stroke: at most 1 gets 0.005, anything wider gets 3.

The obvious fallback for shapes without a width attribute is `element.getShape().getBounds2D().getWidth()`. It measures the outline itself, so it works the same for circles, paths and anything else that produces a shape. When the attribute is present I keep reading it. I could use the bounds for every element, but that might change the measured width for rectangles and other sized elements, which already work. I would rather not risk that. The null check, and the bounds fallback after it, go the same way into all three routines. They are meant to stay alike, apart from the differing `foundId.startsWith("s")` handling.

The second problem is the stroke width. The routines call `element.setAttribute("stroke-width", 2, ...)`, and that only overwrites a value that is already there. A circle drawn with just `stroke` and `fill-opacity` has no stroke width, so there is nothing to overwrite. Before the width check I therefore test `hasAttribute("stroke-width", 2)`. If it is missing I add one with `addAttribute("stroke-width", 1, "3")`, and the existing `setAttribute` then adjusts it. The type code given to `addAttribute` differs from the one used to look the attribute up and set it. I need to confirm that the attribute added this way is the one `setAttribute` later finds and overwrites.

Separately, the size calculation in `SVGDiagramEx` handles a root `width` given as CSS style, but not one given as a plain XML attribute. A sketch written as `<svg width="300" height="200">` probably falls through to the default branch and loses its proportions. I will add a branch for `AnimationElement.AT_XML` that reads `getPresAbsolute("width")` and `"height"`, as the style branch does with `getStyleAbsolute`.

The test should build a sketch sized by attributes, 300 by 200, holding a circle marker with radius 40, and check three things. First, the panel height should follow the 200/300 ratio, allowing for the off-by-one the layout adds. Second, moving the mouse to the centre should make the circle's stroke match `PREVIEW_HIGHLIGHTED_STROKE`. Third, the circle's stroke width should read "3", since it is 80 wide and so wider than 1. That pins down both the bounds fallback and the added stroke width.